The expiry clock offset is synced only once, when the scope starts. The server answers only a signed-in player, so a sync before sign-in does nothing and the offset never gets set. Expiry times then stay off. The offset should keep syncing for as long as the scope lives.

Right now `syncIn` launches a single `sync()` in the given scope and ends. It probably gets called early, before the player signs in. The server only answers a signed-in player, so that one attempt can't produce an offset. Nothing calls it again, so the clock is never corrected for the session. Even when it does succeed, drift later on is never picked up. I could hook a sync onto the sign-in event, but that needs a change elsewhere. Looping instead keeps it all inside `ExpiryConfig`.

So the launched coroutine will loop forever: call `sync()`, then `delay(60_000)`. The first sync after sign-in sets the clock. Cancelling the scope or the returned `Job` stops the loop at the delay. I still need to check whether `sync()` can throw. An exception would kill the loop, and failures should probably be caught inside it. A test with a virtual-time dispatcher should confirm repeated calls a minute apart and that cancellation stops them.